The call history rows are bound through field names that the row model no longer carries, because the model now holds a call record in the shape the history service returns it. As a result, the list adapter no longer matches the data it is given. Each row should again show the right direction, title, subtitle, fallback number, answered state and time label. It should read these straight from the service's record fields, so that the page keeps behaving as before.

The adapter reads callDirection, contactName, userName, callerNumber, calleeNumber, duration and callTime from the row object. The CallHistory bean is now a mirror of the history service's record. It carries callDirect, title, subTitle, aniNo, dnisNo, timeAnswer and timeIn instead. Its doc comments give the meanings: "O" means outgoing, aniNo is the caller number, dnisNo is the called number, timeAnswer is talk time and is 0 when the call was unanswered, and timeIn is the start time in milliseconds. I could add the old names back to the bean as aliases, but that means two sets of fields that can drift apart. Renaming the reads in the adapter, one for one, is simpler, and it keeps the existing logic unchanged.

The rules stay as they are. Only "O", in any case, counts as outgoing, and null is treated as incoming. An empty subTitle falls back to the title before the number fallback is applied, so the subtitle never shows a phone number. An empty title falls back to aniNo for incoming calls and dnisNo for outgoing ones. A talk time greater than zero means the call was answered. CallTimeFormatter.format now takes timeIn. Other readers of the old field names probably need the same renaming, and that still needs a look. A test should pin down the direction handling for "o" and null, both fallback orders, answered when timeAnswer is 0 versus positive, and the today versus older time label.